The news list view does not follow the screen lifecycle that the other pages now share. Help and share, for example, build their page model, load their data, clear their single instance and handle back through common hooks, while the news view still uses its own hook names. Its load step also only asks the pager whether it is loaded instead of actually fetching the first page. Pressing back on a news list should open the categories, the way back from help returns to the news. The news view should fit the common lifecycle so that it is shown, loaded and dismissed like its sibling screens.

Today NewsView keeps its page model in pageData, builds itself with buildPage(), resets its singleton in clearInstance() and fetches data in loadData(). In that load step it creates a TimestampedLoader for "plus_lus", a TimestampedLoader2 for "home", or otherwise a NewsListDataSource for the current section, and counts the load as failed when pager.isLoaded() is false. It finds its list widget with getContainer().findComponent("newsList") and casts it to NewsList. It defines no back behaviour of its own.

The base page API has moved to the shape the new help (DetailFinder) and share screens use. They hold a model field, call init() from the constructor, reset their instance in onCreate(), fill the model in needsUpdate() and override onBack(). NewsView has to follow that or its hooks will never be called. I am keeping its structure and renaming onto the base hooks rather than reworking the view, since the mode and section logic is fine. The constructor stores the PageData in model and calls init(). The instance reset moves into onCreate(). The loader logic moves into needsUpdate() and passes model to each pager. The failure check becomes pager.loadNext(), so the first page is requested there. The existing comment about "not loaded" still reads correctly if loadNext() returns false on failure, but I should confirm that. The widget lookup goes through getScreen(), and the list type becomes Popup, which matches what the screen loader now creates for that id. I still need to check that the "newsList" element really maps to Popup.

For back, I am adding onBack() that runs a CategoriesAction through TaskRunner. I am not popping screens inline the way DetailFinder does, because opening the categories is an action that may load data.

Edge cases: a null section still defaults to slug "une" before the pager is built. Mode matching stays case-insensitive. logListPosition() still returns true when no widget is found. Tests should check that needsUpdate() returns false and reports the error when loadNext() fails, that each mode picks the right pager, and that back triggers the categories action. Other PaginatedPage subclasses probably need the same renaming.